The click handler in ButtonClickListener has two branches that read CallButtonFragment.INITIAL_POSITION into local variables that nothing uses. This dead code clutters the handler and misleads readers into thinking the value matters here. The branches should do exactly the same work, just without the stray reads.

In onClick, the switch on action has two branches, case 0 and default. Case 0 requests permissions with request code 100, choosing media permissions from API 33 and the legacy storage pair before that. The default branch builds a SharedPref, saves the style flag, shows the check icon and sets a new adapter. Each branch starts by assigning CallButtonFragment.INITIAL_POSITION to a local, i and i2, and neither local is read again. I plan to drop both assignments and leave the rest of each branch untouched.

Reading a static field does nothing observable unless it triggers the class's static initialisation. The handler already works on a live CallButtonFragment instance, so that class is probably initialised before onClick runs, and losing the read should change nothing. INITIAL_POSITION itself stays, since other code may still use it; that needs a look before anyone considers removing it. Any test should confirm that case 0 still asks for the right permissions with code 100 on both API paths, and that the default branch still refreshes the adapter.